ConversationBean.equals compares conversation ids through its own hand-written null-aware helper. Other entity beans are getting the same cleanup. The wanted outcome is that this class uses Android's standard null-safe string comparison instead, with equality behaving exactly as before.

Right now equals checks that the other object is a ConversationBean and then calls a private helper, idEquals. That helper treats two null conversation ids as equal, treats one null as unequal, and otherwise calls String.equals. The comment on equals says equality depends only on the id, that two beans with unset ids are equal, and that hashCode comes from the same id. TextUtils.equals gives the same results for null/null, null/non-null and equal strings. So I can call it directly, drop the helper, and import android.text.TextUtils. RecordBean's nickName check gets the same treatment, so the beans read alike.

Since the behaviour must not change, hashCode needs no edit, and the comment stays accurate. A test should pin down that two beans with null ids are equal, and that a null id never equals a set one in either direction. It should also check that two beans with equal id strings are equal even when the strings are different String instances.